The keyboard view and its neighbours test key codes against bare numbers: -1, -5, -2, 10, 32, 9, -101, -102, -105, -110, the -1000 "no mapping" marker, and raw MotionEvent action values 5 and 6. Readers must decode what each number means, often from a nearby comment that may be stale. The same codes are repeated across the keyboard view, the keyboard layout, the theme manager and the custom-keys settings screen, so they can drift apart. I want every use of a special key code to carry a readable name, defined once and shared, with no change to keyboard behaviour.

Right now LatinKeyboardView compares key codes to integer literals everywhere. In the constructor, the mic and emoji hint bitmaps are tinted with getBackKeyTextColor(-2) and getBackKeyTextColor(10). When the front-to-back key map is built, shift (-1) and delete (-5) are skipped, back-key groups whose first code is -1000 or lower are left out, and code 10 marks the enter key index. Drawing treats 32 as the spacebar, -101 as mic and -102 as emoji. Long press sends -105 for the spacebar and -102 for emoji, and sendEmojiKey sends -110. The touch handlers switch on 6 and 5 instead of the MotionEvent names. The meaning sits in comments like "Action 6 is MotionEvent.ACTION_POINTER_UP" or in nothing at all.

The problem is not a bug. These numbers are a protocol shared across files. LatinKeyboard switches on the same codes to tint icons, ThemeManager lists -1, -5, -2, 10 and 32 as function keys for some themes, and SettingsCustomizeKeys maps -2, 32, 10, -101, -102, -105, -107, -108, -109 and 9 to display names. One shared set of named int constants in the util package, imported by each of these files, makes the link explicit. For the motion events, Android already provides MotionEvent.ACTION_POINTER_UP and ACTION_POINTER_DOWN, so I use those directly and drop the explanatory comment.

I considered an enum, but the codes pass through int[] arrays and into onKey, and LatinKeyboard uses them as switch labels. That needs plain static final int compile-time constants. An enum would mean converting at every boundary for no gain. I also keep each name tied to the meaning of the code, not to where it is used. The mic bitmap still passes the mode-change code and the emoji bitmap still passes the enter code to getBackKeyTextColor. That looks odd, but it is what decides the tint today, so it keeps the same values under their names.

Not every literal is a key identity. The check primeKey.getCode() >= 32 and the codes[0] >= 32 test in onLongPress are a printable-character threshold, not "is this the spacebar". So they stay numeric, and only the tab comparisons next to them get a name. The -1000 marker is used as a strict lower bound (> marker), so the named value must stay exactly -1000 or group filtering changes. In LatinKeyboard, the -99 row sentinel is left alone for now. The debug strings "POINTER_DOWN(5)" and "POINTER_UP(6)" stay as text.

The other files have to change with this one so nothing keeps its own copy. That covers LatinKeyboard's icon switch and bottom-row check (row 4 becomes a named bottom-row value, also used in SettingsCustomizeKeys), ThemeManager's function-key sets, and the settings name map, including the cursor-left, cursor-right and forward-delete codes. Other places probably still use raw codes, such as the input service handling onKey. Those still need a look, but leaving them does not break anything as long as the values match.

A test should pin each named constant to its old value: shift -1, delete -5, mode change -2, enter 10, space 32, tab 9, mic -101, emoji -102, language switch -105, emoji character -110, cursor codes -107 and -108, forward delete -109, empty marker -1000, bottom row 4. It should also check behaviour stays the same. A spacebar long press should send -105, sendEmojiKey should send -110, and shift, delete and groups marked -1000 should stay out of the front-to-back map.